The user repository's network calls crash the caller when the connection itself fails. This covers fetching users, banning, unbanning, blocking and unblocking open-chat users, setting the anonymous open-chat profile, and updating my profile. A timeout, a DNS failure or a dropped socket escapes as an exception, so the app can crash or a screen can be left stuck. These methods already return an ApiResult that callers check, so a transport failure should come back as an ordinary failure result, the same way other errors do. Behaviour for responses that actually arrive should stay as it is.

Each of these repository methods wraps a synchronous `execute()` call in `withContext(Dispatchers.IO)` and then inspects the response. Some check `body?.getRet()` and room info. Some check for a non-empty user list. The profile update looks at `rawResponse.code` being in 200..299, not at `getRet()`. Every path that follows a response returns an `ApiResult`, which is either a success or a `Failure` carrying an `ApiError`. Nothing handles the case where `execute()` throws before any response exists, and it does throw `IOException` for timeouts, unreachable hosts and reset connections. That exception goes straight up to whoever called the suspend function, which breaks the contract the return type implies.

The cause is the same in all seven methods: `postUsers`, `banUsers`, `unbanUser`, `blockUser`, `unblockUser`, `anonymousProfile` and `putMyUserProfile`. So the fix belongs at each of those `withContext` blocks. I want to catch the exception right where the call is made and return `ApiResult.Failure(ApiError.ExceptionError(e))`. `ExceptionError` already exists, and the profile update already uses it when a 2xx reply arrives with no body, so using it here introduces no new error kind. An early `return` from the catch leaves every piece of the post-response logic untouched, and `res`/`ret` stay non-null types.

I catch `IOException` only, not `Exception` or `Throwable`. A broader catch would swallow `CancellationException` thrown by `withContext` when the coroutine is cancelled. That would break structured concurrency and turn a cancellation into a fake failure. It would also hide programming errors such as serialization bugs or NPEs, which I'd rather see crash during development. `IOException` is exactly the transport-failure class that `execute()` declares. I also considered a shared helper that wraps execute-and-catch. That would mean a new function with a generic signature, and this file keeps each method's response logic separate. A try around each call keeps the change local and easy to read in review. I'm accepting some duplication. The file needs a `java.io.IOException` import.

On edge cases: the try covers the whole `withContext`, so an `IOException` raised on the IO dispatcher is rethrown in the caller's context and caught here. Cancellation still propagates because it is not an `IOException`. HTTP error statuses don't throw from `execute()`, so they still go through the existing branches unchanged. For the ban, unban, block, unblock and anonymous-profile calls, a failed transport now returns before the room-info notifier runs, which is right because no room info came back. Whether callers currently catch these exceptions themselves still needs a look. If any do, that handling becomes dead code and can be removed later.

Nothing else has to change for correctness. Callers already branch on `ApiResult.Failure`. Some UI code may want to show a network-specific message, but that is out of scope here.

Tests should stub each provider call so that `execute()` throws an `IOException`. They should then assert that the method returns `Failure` with an `ExceptionError` wrapping that same exception, and that the room-info notifier is never called. A second test should show that cancelling the calling coroutine during the call still cancels rather than producing a `Failure`. The existing success and ret-false cases should keep passing, which confirms the response handling is unchanged.